The voice match screen (LorsaFenActivity) leaks its service binding and its local broadcast receiver. When the activity is destroyed, it keeps both the service connection and the receiver registered, so late broadcasts or service callbacks can reach a dead activity. Tapping the roshambo or dice buttons, or choosing a face in the face dialog, before the service has connected can crash, because the binder is not set yet. I want the screen to clean up fully on destroy and to ignore these taps until the service is ready.

Right now onDestroy only clears the handler's pending callbacks and messages, then calls super. The activity registers serviceBroadcastReceiver with LocalBroadcastManager and binds through serviceConnection, but it never undoes either. The receiver therefore stays alive past destroy and can still touch views, and the bound service keeps a reference to the activity. I'll unregister the receiver and call unbindService in onDestroy, before super. unbindService throws if the bind never happened or has already been undone, for example when the activity finishes early. So I'll wrap that call in a try/catch and just print the stack trace, rather than track a separate bound flag.

The second problem is that serviceBinder is a lateinit that only gets assigned once the connection is established. roshambo(), dice() and the RoomFaceDialog click handler all use it with no check, so a fast tap throws UninitializedPropertyAccessException. The clicks already return early when either game cover is visible. I'll add `!this::serviceBinder.isInitialized` to that same early return, so the tracker call and countdown don't start either. Inside the anonymous listener the property reference has to be qualified as `this@LorsaFenActivity::serviceBinder`. Changing the field to a nullable type would mean touching every use, so the isInitialized check keeps this small. One thing still needs a look: whether onServiceDisconnected leaves a stale binder that these checks won't catch.

For tests, I'd cover four cases. First, destroy the activity before the service connects and confirm no crash. Second, send a local broadcast after destroy and confirm it doesn't reach the receiver. Third, tap roshambo, dice, or a face before the binder is set and confirm nothing happens, no cover appears, and nothing is tracked. Fourth, after the service connects, confirm all three actions still work.